The wallpaper save and apply coroutines contain dead local reads of a default dispatcher, such as `y8.d_2 ignored = f0_2.a`. They are left over just before each result block is posted on the main dispatcher. They do nothing and suggest a dispatcher choice that never happens. The goal is to clean them out across these coroutines so the result-posting paths read plainly, with behaviour unchanged.

In SaveWallpaperImage, each outcome branch first reads `f0_2.a` into an unused local and then sets `dispatcher = x8.o_2.a` or calls `w6.g_2.q` directly with `x8.o_2.a`. The outcome branches are already-exists, success, FileNotFoundException and IOException. Those locals are never used. The dispatcher that actually gets used is always `x8.o_2.a`. The same pattern repeats in ApplyWallpaperBitmap, SaveImageCoroutine and ApplyWallpaperByType, and probably elsewhere too. A reader could take the stray read as a sign that work is meant to run on a background dispatcher. I am deleting the reads rather than wiring `f0_2.a` into the posts. Using it would move UI callbacks such as toasts and dialog dismissal off the main dispatcher, which would be a real behaviour change.

The one thing to be careful about is a static read with side effects. Touching `f0_2.a` may be the first access that initialises that class. Probably nothing depends on it, but I should check that `f0_2` has no initialiser side effects other code relies on. Once the reads are gone, the `s8.f0_2` import becomes unused and goes as well. The `s8.e1_2` import stays. A test should pin down that each branch still posts its block: DownloadAlreadySaved, DownloadSuccess and the two failure blocks, each on `x8.o_2.a`. The success path should still return early.